In the movement logic of the EntityLencia AI goal, the local variable that holds the movement speed is named `antispeed`. It is passed straight to the move helper as the speed and only grows as the entity needs to travel faster. The name suggests the opposite, an inverse or a dampening factor, which misleads anyone reading or tuning how fast the entity moves toward or away from its target. The name should plainly say it is the movement speed, and behaviour must stay exactly as it is.

In `func_75246_d` the goal starts from the entity's own position, with mode 1 and a value of 0.6 held in `antispeed`. When there is an attack target more than 10 blocks away (squared distance over 100), it aims near the target, switches to mode 2 and adds 0.1. When the target is closer than 6 blocks (squared distance under 36), it uses mode 3 and adds 0.15. Later, once a free block is found through `func_175623_d`, the value becomes the last argument of `field_70765_h.func_75642_a`, which is the speed for the move helper. The comments nearby already describe these values as speeds. So the only thing wrong is the name: "anti" reads as a reverse or inverse speed, and it sits poorly next to comments that say "at speed 0.7".

I am renaming it to `speed` and leaving it as a local. I am not pulling the numbers out into constants or fields, because that would reach beyond a naming fix and could tempt changes to the tuning itself. The variable never leaves the method, so nothing else in the file or project refers to it, and no other code needs to change. I still need to catch every use inside the method: the declaration, both increments, and the argument to `func_75642_a`. If I miss one, the code either fails to compile or keeps a stale name. The look-helper call that runs when there is no target does not use this value, so it stays as it is.

Behaviour does not change. A test, or a quick in-game check, should confirm that the move helper still gets 0.6 with no target or at middle distance, 0.7 beyond 10 blocks, and 0.75 within 6 blocks.